The dispatch lambdas in the select and supplier packages depend on project-specific function and context types rather than the standard Kotlin ones. They should work as ordinary Kotlin functions over real coroutine contexts so that callers and tests can use them directly.

Today BinaryDispatch extends Lambda with arity 2 and implements a project interface, BinaryFunction. In kind 0 its invoke casts a to ExecutionContext and b to ContextElement and returns their sum. Every other kind casts a to Boolean and ignores b. That ties it to context types that do not match kotlin.coroutines. A fold over a real CoroutineContext, for example EmptyCoroutineContext plus a CoroutineName, would fail the cast. My fix is to implement the standard Function2<Any?, Any?, Any?> and cast to CoroutineContext and CoroutineContext.Element. I am not bridging with adapters: the lambda bodies already line up with plain Kotlin function shapes.

CastDispatch (implementing NavigationListener) and ValueSupplier (implementing ComposableLambda) get the same treatment, moving to Function1 and Function0. Any remaining users of those old interfaces still need a look. A test should pin down four things. The applier must add the element, so it can be looked up by CoroutineName.Key. The predicate must return true for true and throw ClassCastException on a non-Boolean. The safe casts must return null for the wrong type, and ValueSupplier must call the source only for kind 0.